The home screen can crash when the selected day position points one past the end of the day-card list. In that case refreshing the view, or handling an incoming timestamp event, reads a card that does not exist. The home screen should skip the refresh quietly in that state instead of crashing, the same way the calendar click handling already does.

In refreshView, the guard on currentDayPosition rejects negatives and values greater than allUnixSize. That lets position == size through, and the following get() on mainCardUnixList then throws. The existing comment already says this, and it notes that the calendar click handler compares against size - 1. I'll tighten the upper bound to allUnixSize - 1 so it matches that handler. The log-and-return path stays as it is. An empty list now also returns early, because size - 1 is -1.

onEventMainThread(TimestampEvent) calls mainCardUnixList.get(currentDayPosition) with no check at all. A timestamp event that arrives while the position is stale, or while the list is empty, crashes there too. I'll add an early return when the position is negative or at least the list size, and keep the exact-equality comparison after it unchanged. Tests should cover position == size, an empty list, and a negative position in both methods, and confirm that a valid last index still refreshes.